Saving a list of saved places or calendar accounts should write through the same storage path the rest of the app uses for preference rows. Today this code uses a different accessor and type for that path, which keeps the write paths from being consistent.

Right now both branches of SaveListCoroutine get their DAO from `settingsDao()` on the repository's database and type it as SettingsDao. In one branch the code encodes the SavedPlace list with a ListSerializer. In the other, `arrayList1` of CalendarAccount is encoded through TripsTab4 with an ArrayListSerializer. Other callers, such as the cases in StateUpdateContinuation, now get the DAO through `getVariantDao()`, type it as EntryRepository, and write with `store(...)` rather than `put(...)`. So this file should use the same accessor and type, and the least disruptive fix is to change only the acquisition in both places.

The rest of each branch stays the same. That covers `throwIfFailed` running before the DAO is touched, so a failure stores nothing, and the list being stored as a single row. I still need to check whether the calls further down on `dao` and `version` use `put` and must become `store`. I should also check whether `settingsDao()` is still used anywhere else. A test should save a list and read back one row holding the encoded string, and a failed result should store nothing.